The input/output format classes carry clutter that makes them harder to read and keeps compiler warnings around. It includes redundant casts around generic factory calls, temporary variables that are assigned and immediately returned, and terse parameter names. This should be cleaned up without changing behavior.

In MultiOutputFormat, openInputStreamForOutputFile copies srcPath into a local file for no reason. The codec helper also casts the result of ReflectionUtils.newInstance to CompressionCodec. newInstance is generic in the class it receives, and getOutputCompressorClass already returns Class<? extends CompressionCodec>, so the cast does nothing. I'll use srcPath directly and return newInstance's result uncast. The gzip default and the compression choice that must match openOutputFile stay exactly as they are.

The same pattern turns up elsewhere. There are casts after newInstance in OldToNewInputSplit, HiveInputSplit and TextInputFormat, a redundant RecordReader cast in OldToNewInputFormat, and return-a-local cases in getOldJobConfFromContext, getMapreduceSplitClass and GroupInputFormat. In HiveInputSplit the cast from getClassByName has to stay, because that one narrows Class<?>. The makeSplit parameters become path/offset/length, and a stale comment about converting the combined splits, elsewhere in GroupInputFormat, gets fixed. Nothing behavioral should move, so existing tests passing and a clean compile with fewer unchecked/redundant-cast warnings is the check.